TrackEvent, and many other classes in the app, decide whether to act by calling `w.d(...)` from the blankj utility package. The name says nothing about what it checks, so readers, including of TrackEvent's own class comment, cannot tell when an event is forwarded or when a view is hidden. The wanted outcome is that every one of these emptiness checks reads clearly as a check for an empty string. Behaviour must stay the same: events with an empty value are still not dispatched, and everything else still is.

In TrackEvent, every public entry point guards its dispatch on `!w.d(eventValue)`. These are beginEvent, beginKeyTimeEvent, endEvent, endKeyTimeEvent, recordEvent and recordJsonEvent. When the guard passes, each one hands off to the matching EventDispatcher method. The class Javadoc describes the forwarding rule in terms of `w.d`, so even the documentation is opaque. What `d` checks on a class named `w` is unclear from the name alone. I would rather use blankj's `StringUtils.isEmpty`, which states the intent directly, than add a local helper or inline a null-and-length test at each site.

The one thing I must be sure of is that `StringUtils.isEmpty` behaves exactly like the current `w.d`. It should treat null and "" as empty. It should not trim, so a whitespace-only value must still be forwarded, or hidden views must still show. I still need to confirm this against the library before swapping. The rest stays as it is. normalizeParams keeps running before the guard in beginEvent, endEvent, endKeyTimeEvent and recordEvent, even when dispatch is skipped. beginKeyTimeEvent and recordJsonEvent still do no normalization.

The same replacement is needed in every other place that uses this helper. These include the TextViewUtils and adapter setTextOrHide helpers, VideoControlBar, EventProcessor, CourseTimeBean, MyInfoBean, MediaPathUtils, FeatureGate, PublicConfigWrapper and AppConfigBean. Comments that mention `w.d` should be updated wherever I touch them. A test for TrackEvent should check three things. A null or empty eventValue sends nothing to EventDispatcher. A non-empty value, including whitespace-only, is dispatched. Normalization still runs on the skipped path.